The view setup in ImageViewActivity's creation code casts every findViewById result explicitly, for example to ImageView, TextView, SurfaceView, ButtonGroup, HeaderView and RecordTimeView. With the generic findViewById in current SDKs these casts are redundant. They add noise and raise lint warnings. They also make the widget wiring harder to read and maintain. The activity should look up its views without these redundant casts, and its behaviour should stay exactly as it is.

Right now the onCreate-style setup block looks up mSurfaceView, takePhotoBtn, recordVideoBtn, bottomBtnGroup, mHeaderView, mRecordTimeView, mBatteryView, mRotaBtn, popMenuBtn and mMirrorBtn. Each one has an explicit cast in front of findViewById. Since the platform and support libraries made findViewById generic, the return type is inferred from the assignment target. So each cast repeats the field's declared type and the IDE flags it as redundant. I drop the casts and change nothing else: the same ids, the same order, and the same logic after the lookups. That logic is setSurfaceViewSize, building StreamSelf, and the deviceDes checks for "Model: SA39A" and "Model: WF150" that toggle visibility.

This only compiles if the project builds against an SDK where findViewById is generic. The target is probably API 26 or later, or an AppCompat version that provides it. I should confirm that in the build configuration. It also relies on each field being declared with the type it was cast to before. If a field is declared as a plain View, inference still works, though the cast was still checking the widget type at runtime there. Type mismatches now surface the same way: a ClassCastException at runtime if the layout holds a different widget. Nothing else in the project needs to change. No new test is strictly required. A build plus launching the activity, to check that the views inflate and the model-specific visibility still applies, pins the behaviour.